GetOrderedFiles crashes when the folder it scans is empty, does not exist, or has a plain file as its last entry by name. It should skip such cases and say on stderr that nothing usable was found. The existing "latest file" output for well-formed folders must not change.

Right now findFolder lists every entry of the folder, sorts the entries, and hands the last one by name to findFile. A loose file like zz.txt sorts after the dated subfolders, so findFile gets a file, listFiles returns null, and Arrays.sort throws. A folder that is missing gives null right away. An empty folder gives a zero-length array, so indexing size-1 throws ArrayIndexOutOfBoundsException. The old comments already admit these failures.

I could check in findFile whether the entry it gets is a directory. Filtering with File::isDirectory in findFolder is better, though, because then the last subfolder is still picked even when stray files sit beside it. Both methods also need a guard for null or an empty array that prints to stderr and returns. I'll extend the existing test by adding zz.txt at the root and still expect 2025-01/z.txt. A new test calls findFolder on a missing path and on a root that holds an empty subfolder, and it must not throw.